The hot top-ten posting presenter casts its model to MainModelImpl before requesting the hot rank list. It also casts the view to HotTopTenPostingContract.View before handing it the result. The presenter's generic types should already give it those types, so the casts are noise. Sibling presenters share the same pattern and should be cleaned up the same way.

HotTopTenPostingPresenterImpl extends BasePresenter, parameterised with its contract view and, probably, the model type. Even so, getHotRankList is called through ((MainModelImpl) this.mModel), and onSuccess calls getView() through an explicit cast to HotTopTenPostingContract.View. If BasePresenter's type parameters are bound as I expect, mModel and getView() already return those types, and the casts only hide what the generics promise. I will use this.mModel and getView() directly. I am not changing the generic bounds, because the presenter's declaration should already carry them. I still need to check that BasePresenter really exposes the typed fields, because otherwise the code will not compile.

Behaviour stays the same. The request still goes to the same literal path with the same params, and code() still does nothing. The getView() null case is unchanged: the call is dereferenced as before. HotPlate, HotTopic and HotFragment presenters use the same casts and get the same edit. Success is a clean compile, plus a check that the view still receives getResult().